The HyKb channel still starts the 4399/HyKb sign-in SDK with the placeholder "YOUR_HYKB_APP_ID" and not the game's real id. Sign-in can't work for real players until the SDK gets the configured game id. The fix should come with a test showing that, at startup, the SDK is initialised exactly once and receives exactly that id.

At present, HyKbChannelBridges hands the literal "YOUR_HYKB_APP_ID" to HyKbSession.init before it exposes any bridge. That is a leftover placeholder. I'll pass BuildConfig.HYKB_GAME_ID there, so the id is set once in the build config and this call site never needs hand edits. The session code probably passes that id on to HykbLogin.init, but I still need to confirm that path. A related issue: HyKbSession.release resets inited so init can run again. That reset is what could lead to a second SDK init. It is also where a destroyed Activity should be let go.

The test lives in ComplianceBridgeTest and should drive the real startup path: call compliance.startup(1), then AppStart.idle(). It must not call the session directly. To watch what the SDK receives, I'll add a Robolectric shadow of HykbLogin. It replaces the static init(Activity, String, int, HykbV2InitListener) and records each gameId in a list. For the shadow to apply, the test's @Config has to instrument the com.m3839.sdk.login package, or Robolectric won't intercept the SDK class. The assertion compares the list to a single-element list of BuildConfig.HYKB_GAME_ID. That one check pins down both the id and the fact that init happens exactly once.